The GIF preview screen doesn't build against the current project. It imports its file and toast helpers from a `utils` package, and it drives the QMUI top bar through the unclear calls `w(...)` and `r()`, which don't match the library's named API. The screen should compile again, still show the "转Gif" title, and still go back when the back button is tapped. This should match how the other activities are being updated.

Right now `GifviewActivity` imports `FileOpener`, `FileUtils` and `ToastUtils` from `com.dalravik.converter.utils`. The other screens are settling on `com.dalravik.converter.util` for these helpers, and `AppConstants` moves there as well. So this screen's imports need to point at `util`, or it won't resolve them. The top bar is set up with `w("转Gif")` and `r().setOnClickListener(...)`. These are probably the title setter and the left back-button adder, but the names say nothing, and the same pair is being replaced across `FeedbackActivity`, `AboutUsActivity`, `PrivacyActivity` and the Kotlin screens. I'll use the named QMUI calls instead: `setTitle` for the title, and `addLeftBackImageButton()` returning the view that gets the listener, which keeps `onBackClicked` hooked up.

I'm not wrapping the top bar in a helper on `BaseActivity`. The other activities call QMUI directly, and staying consistent matters more here. Everything else stays as it is: the `gifpath` extra, the logging, and the Glide `asGif()` request. I still need to check the remaining activities that aren't updated yet for leftover `utils` imports or `w`/`r` calls. The main check is that the project compiles. A simple UI test could then confirm the title text and that tapping back finishes the screen.